The face-net model download step still uses the old download packages and the old callback and start method names. The rest of the app now uses one shared downloader with a single callback contract. This step should work with that shared downloader again. It should still fetch the face model into the public folder, fill the second half of the progress dialog, and open ThingsActivity1 when done.

Today FaceModelDownloadTask implements a DownloadCallback imported from app.listener. It also pulls FileDownloader, DownloadException and DownloadProgressCallback from app.download, app.failure and app.listener. Its completion hook is named downloadFaceNetModel, a name whose meaning is unclear, and it starts the request with startDownload. The shared downloader now lives in downloader, errors and callbacks. Its DownloadCallback declares onComplete and onError, and FileDownloader starts work through download. So this class no longer matches the contract that MoreDeshbordActivity and FontLoadErrorListener use. I move the imports to the new packages, rename both completion overrides (the outer one and the anonymous inner one) to onComplete, and call download.

I keep the chaining as it is rather than restructure it. When an earlier download completes, the outer onComplete builds the request for mobile_face_net.tflite under MyApplication.publicDir. The progress listener maps bytes to the 50–100 range. On error the dialog stays open and ThingsActivity1 is not started. A failed dismiss is caught so the activity still opens. Whatever registers this task as a callback, and its onError override, probably needs a look so it matches the new signature.

A test should pin down three things. Completing the first stage starts a download of that file into publicDir. Inner completion starts ThingsActivity1 even if dismissing throws. Progress reports land between 50 and 100.